In the item click listener for the patient departments screen, the second-level list branch keeps the tab caption in a local named `str`. The name says nothing about what the value is, and the same vague naming runs through neighbouring listeners. The variable should get a descriptive name so the branch is easier to follow and review. Behaviour must stay exactly the same.

In the `R.id.second_select_list` case, one local string holds the text written onto whichever tab is active. If `areaCheck` is checked, it is the province name when position 0 (the "all" entry) is picked, otherwise the city name. If `departmentsCheck` is checked, it is the first-level department name for position 0, otherwise the second-level one, and `activity.keyword` is also cleared. If neither is checked, it is the sort option name set on `synthesizeCheck`. The variable is always the tab label, so I'll call it `label`. That is more accurate than something like `name`, because in the position-0 case the value comes from the parent adapter and not from the item that was clicked.

This is only a rename inside the method, with no other edits. The adapters' selected-position updates, the keyword reset, the order of the calls, and the filter reset after the tab text is set all stay as they are. I'm doing the same kind of rename in sibling listeners (`shown`, `url`, `params`, `result`) so the naming is consistent. Since nothing observable changes, no new test is needed. At most, an existing check should still confirm that choosing position 0 shows the parent's name on the tab.